The list delegates, CampaignHeaderAdapter among them, extend an AdapterDelegate base class imported from several different local packages (delegate, delegates, adapterdelegates). All of them should share the AbsListItemAdapterDelegate base from the adapterdelegates4 library, so the row adapters work one way and stay easier to maintain.

CampaignHeaderAdapter currently extends delegate.AdapterDelegate, a raw, non-generic base, and builds a CampaignHeaderViewHolder for SO1CampaignHeader rows. Its sibling delegates import AdapterDelegate from delegate, delegates or adapterdelegates. That looks like several copies of the same idea drifting apart. I am moving every delegate onto com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. I could instead pick one of the in-house packages and keep it, but the library is a single maintained source, and the Kotlin delegates other than SealDelegate already pass the item, list-type and holder generics the way it expects.

For this Java class I only swap the import and the extends clause and keep the raw form, matching DisclaimerAdapter, LoadingErrorAdapter and ProductTeaserAdapter. The overridden isForViewType, onCreateViewHolder and onBindViewHolder signatures still need a look to confirm they line up with the library's abstract methods. The adapterdelegates4 dependency probably has to be declared in the build. The old base classes can probably go once nothing imports them. A test should check that a list containing an SO1CampaignHeader still resolves to this delegate and binds the fixed headline.